The import block in this Android source file is out of order. The Facebook SDK import sits in the middle of the Aviary Feather imports instead of in alphabetical position. It should be sorted so the imports read consistently and later edits don't produce noisy reordering. Behaviour must not change.

Right now the import list runs in this order: com.aviary.android.feather.FeatherActivity, then com.facebook.android.Facebook, then the rest of the com.aviary.android.feather.library.* imports. That breaks the sort. "com.facebook" comes after every "com.aviary" entry and before "com.minevel.Dolphin.R", so the Facebook import belongs right after PluginService and ahead of the com.minevel imports. The likely cause is that it was added by hand next to FeatherActivity instead of being placed by an organize-imports pass.

The fix is to move that one import line. I'm not touching the others, and nothing is added or dropped, so the set of imported types stays the same. Java import order has no effect on compilation or behaviour. No other code needs to change, and no test is needed beyond confirming the file still compiles. Running the IDE's organize-imports afterwards should then leave this block alone.